The batch "save moments to gallery" callback still uses the old names for the low-storage check, the adapter's current view/filter state, the request priority and save-source enums, and the export-scheduling call. Those APIs were renamed elsewhere, so this callback no longer builds. Batch saving should keep behaving exactly as it does now.

Today `onSuccess` checks `storageUtil.isStorageLow()` first, and if storage is low it shows the low-storage dialog whatever the permission result. If permission is granted instead, it loops over `moments`. For each one it reads `adapter.getViewState()` again and builds a `MomentScheduleRequest` for `TYPE_EXPORT_GALLERY` with background priority, offset 0 and the batch-save source. It then hands that request to `bakeryServiceClient.schedule`. The storage check, the adapter state accessor, the priority and source enums, and the client's scheduling method have all been renamed. The sibling `SingleMomentSaveCallback` is being moved onto the same names, so this file has to follow.

I'm keeping this to a pure rename. The code suggests hoisting the view-state read out of the loop, but I won't. The comment says each moment reads it afresh and gets its own request, and changing that is a separate decision. A test should pin three cases. Low storage shows the dialog and enqueues nothing. A granted permission enqueues one background batch-save gallery export per moment. A denied permission enqueues nothing.